When a listener switches the commentary language for a match, the new language's audio should replace the current track. It should keep playing if the radio is already on, and should not start on its own if the radio is off. The same match must keep a stable track identity across switches.

Today the selection handler builds a `TrackEntity` only when the language's `audioUrl` is non-empty, and otherwise leaves the current track alone. Its id is `match.matchSlug.hashCode()`, so the same match always maps to the same id. Alongside this I am giving `PlayerManager` a way to swap the track that plays only when `isPlaying()`, and otherwise just updates `currentTrack` and `TrackSources.current.item`. As part of that, the track id is probably widening to a `Long`, so the handler has to pass one.

I keep the slug hash as the source of the id rather than inventing a new scheme, and convert it with `toLong()`. Widening an `Int` keeps its value, negative hashes included, so ids stay identical per match and comparisons keep working. Other places that build a `TrackEntity` or read its id probably need the same conversion and still need a look. A test should check that the same slug gives the same `Long` id, equal to the hash value. It should also check that a null or empty URL leaves the current track unchanged.